The task-list rows (sign tasks, ASO tasks and similar) implement the list item contract under the old method names. The list screens are moving to a shared recycler package whose row contract uses different names, so every row class needs to match it. Otherwise the rows won't compile against the new adapter.

AsoSignTaskItem implements ListItem. It overrides getItemLayout, which returns the custom renderer's layout when one is set and the data is a SignTaskInfo. It also overrides bindItem, which binds a SignTaskInfo to the holder. The new shared ListItem interface in com.yj.mcsdk.recycler declares getLayoutId and bindView with the same parameter lists, along with getData. The old names no longer override anything, so the @Override annotations fail. I rename both methods and keep their bodies and signatures as they are. That keeps the behaviour the same: the layout is still picked the same way and the binding is unchanged. RecyclerAdapter treats the returned layout id as the view type, so that value must stay the same.

The sibling rows get the same renames: SignTaskItem, AsoTaskItem and AsoAndCpaItemBinder. Whether AsoSignTaskItem's imports and getData already match the new package still needs a look. A test should check that getLayoutId returns the custom renderer's layout for SignTaskInfo data and the default otherwise.